When the float-message response can't be parsed for any reason other than a JSONException (for example, an ext8 value with fewer than three '|'-separated parts), the callback is never called. It gets neither success nor failure, so the caller waits forever. Any such parse error should be reported as a failure.

Right now onResponse in CSMasterGotFloatMsgTask wraps parseJson in a try/catch whose catch body is empty. The existing comments already admit the gap. parseJson reads ext8 and splits it on '|', then indexes into the parts. A value like "a" or "a|b" throws on the missing index, and that exception is swallowed. JSONExceptions are probably reported inside parseJson. Everything else falls through silently, and the callback is left hanging.

The fix is to make the outer catch call callBack.onFailed with a CSMasterErrorInfo. I'll use -1003002 and "json解释出错", matching the parse-failure style. I could instead guard the split length inside parseJson, but that covers only the ext8 case. The outer catch handles any unexpected runtime error. I'll update both comments to say such errors are now reported as failed.

A test should feed a response with ext8 set to "a|b" and assert that onFailed fires exactly once and onSuccess does not. I still need to check that parseJson can't call onSuccess before throwing, or a double callback could result.